When a clip is selected for transform editing in the player fragment, the edit box drawn over it has the wrong shape. It uses the player view's height for its second dimension. The box should take its size from the player view's width on both sides, so it matches how the clip is framed.

Right now the edit-box setup reads the clip's transform scale from clip.getTransformScale().mWidth. It then calls mClipEditBox.setEditBox with playerView.getWidth() times that scale for the first dimension and playerView.getHeight() times the scale for the second. When the player view isn't square, the overlay gets the view's aspect ratio instead of a width-based square, so it doesn't line up with the clip. The fix is to use playerView.getWidth() for both box dimensions. The container dimensions, scale, angle and center stay as they are.

I'm keeping the change this small on purpose. Using the real clip aspect would need more data than this method has at hand. The PlayFragment has the same setup, so the two fragments should be changed together to stay consistent. A test should check that the box comes out square at width × scale when the player view is non-square, for example with scale 1.0 and scale 4.0.